The status image grid does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle methods, its RecyclerView calls and its item animator all use short, unclear names that the real libraries do not have. Because of this the grid cannot take part in the normal fragment lifecycle. The fragment should use the regular lifecycle callbacks and library classes, so it compiles, lays out and refreshes on resume like any other fragment. The recent-versus-saved switch it reads should also have a name that says what it means. The video grid and the image viewer should follow the same pattern.

Right now ImageFragment overrides methods called I, T and P and marks each with @Override. From the bodies, I inflates frag_image, T finds the RecyclerView and empty layouts and adds the spacing decoration, and P rebuilds the adapter and then sets a field F to true. The fragment also calls recyclerView.g to add the decoration, o() to get a context and i() to get the activity, and it installs an item animator of type k_2 from c.u.d. None of these names exist on androidx.fragment.app.Fragment or RecyclerView, so against the real libraries the overrides fail to compile and the lifecycle would never call them. The code's intent is clear enough, though, so I can map each piece to its standard counterpart.

I is the view-creation callback, so it becomes onCreateView. T receives the created view and a bundle, so it becomes onViewCreated. P is the resume hook and becomes onResume. The odd step in P is setting F = true by hand. That field's meaning is unclear, but it probably records that the base callback ran. The proper form is a super.onResume() call, which the framework checks for when it verifies that the super call happened. I keep the rebuild ahead of the super call, as it is today, and I rewrite the comment so it no longer mentions F. g becomes addItemDecoration, o() becomes getContext(), and i() becomes getActivity(). The animator becomes DefaultItemAnimator, which lets me drop the c.u.d import.

The switch FirstOptionactivity.isRecent tells me which list to show, but its name hides that. I want to rename it to showRecentStories. That rename has to land in FirstOptionactivity itself and in every reader. Here that means refreshAdapter and the static updateEmptyState. The class comment and the comment on the static views also refer to T and to isRecent, so they need updating to the new names. I could leave the flag name alone and fix only the API calls. But the video grid is being written alongside this fragment and reads the same flag, so renaming everything in one pass keeps the two in step.

The other fragments that share the same naming need the same treatment. ImageViewerFragment has I, T and R, and it reads its arguments through a field h, which should become getArguments(). Its R hook should become onStart with a super call at the top. The new VideoFragment mirrors this fragment's structure with VideoAdapter. Whatever else in the project still calls isRecent also needs a look.

I need to keep several edge cases intact. onResume runs after onViewCreated, so recyclerView and the static empty layouts are set before refreshAdapter touches them. getActivity() is non-null while the fragment is resumed. updateEmptyState still depends on the static views from the most recent onViewCreated, and it throws NullPointerException if someone calls it before that, which is unchanged. The catch branch still installs an empty adapter with no buttons, and it must use the same layout manager and animator as the main path. The span count of 2 must still match the one given to GridSpacingDecoration, or the columns stop lining up.

A test should launch ImageFragment in a fragment scenario in both modes of the flag. It should check that the RecyclerView ends up with a two-column GridLayoutManager, a DefaultItemAnimator and a single spacing decoration. It should check that the adapter's list comes from the status paths when recent is selected and from the saved paths otherwise. It should confirm that moving to resumed does not fail the super-call check. Finally, it should confirm that the right empty layout becomes visible when the folder has no images.